The plain pro-user flag that some screens keep in their view model is computed separately from the subscription state exposed next to it, so the two can disagree. The flag should always match that subscription state, so every screen shows the same pro status.

Right now `isProUser` is built by combining `subsBoolean` and `premiumStatus` with a simple OR. The comment above it calls it "the same state as a plain flag", meaning it should mirror `subscriptionFlow`, whose `SubscriptionState` carries `isSubscribed`. Because the flag is derived on its own, any rule `subscriptionFlow` applies is not guaranteed to apply to the flag. If those rules ever change, or already differ, screens reading the flag and screens reading `SubscriptionState` would disagree.

Rather than repeat the OR logic, I'll derive the flag straight from `subscriptionFlow` by mapping to `isSubscribed`. That gives one source of truth, and it needs the `map` import. `combine` probably still builds `subscriptionFlow`, so I leave that import alone. Callers of `isProUser` still get a boolean flow, but I should check whether any of them depend on its emission timing. A test should assert that `isProUser` emits exactly `subscriptionFlow`'s `isSubscribed` value for each combination of owned subscription and bought product.